Ad events raised through the ad module never reach the main activity. Its forwarders fire, but the main screen does not react, so the banner panel is not set up again when an ad arrives. The ad module should hand these events to main, and a test should prove it.

The ad module keeps a target in _obj that its forwarders (_ad_receivead, _ad_failedtoreceivead, the interstitial ones) raise events on by name. _obj is set to a fresh new Object(), and _showbannerad and _showinterstitialad take a _myobj argument but never store it. So every forwarded event goes to a placeholder object, and main's handlers never run. The fix is to assign _obj = _myobj at the start of both show routines. Then whatever caller passes itself, probably main, becomes the event target. The placeholder is left as it is, so _obj is never null before an ad is shown.

The current test only asserts that _obj is not null, which the placeholder already satisfies. I rename the test to say the forwarders pass events to main. It waits until main's _pnlad holds exactly one child, clears the panel, fires all the forwarders, and idles longer (100 instead of 10). It then asserts the panel holds exactly one child again. That child is probably put back by main's receive handler. Asserting exactly one also catches duplicate additions when several events arrive in a row.